Nothing in the account tests checks the rows on the "mine" tab of the main screen. A broken or mis-wired row, one that opens the wrong screen or silently fails when QQ or an app market isn't installed, would go unnoticed. I want one test that taps every row and confirms where it leads: the right screen, the share chooser, or the user-facing message when the outside app is missing.

The mine tab has settings, favourites, terms, privacy policy, share, customer service (kefu) and rating (haoping) rows. Today only login and logout behaviour is covered. The four in-app rows (settings, shoucang, user, yingshi) should start SettingActivity, MyShouCangActivity, TermsActivity and PrivacyPolicyActivity, in that order. I can check them in a loop. For each click I read Robolectric's next started activity and compare its component class name, and the mineTab helper finds the fragment view. Share should start an ACTION_CHOOSER intent, so I assert the action rather than a component.

The outside-app rows are the interesting edge. Robolectric normally accepts any intent. With checkActivities(true) on the application shadow, resolving a QQ or market intent fails the same way it does on a phone without those apps. That lets me pin the fallback toasts, "请先安装手机QQ哦" and "您的手机没有安装对应的应用市场". I turn it on only after the in-app rows, since those activities probably resolve through the manifest anyway, and keeping the strict mode late avoids surprises. Rating goes through a dialog first, so I press btn_enter on the latest dialog before reading the toast. The test needs imports for Intent, ShadowToast and ShadowDialog if they aren't already present.